The recharge coin view is hard to read. Its constructor and setup method name their activity argument "paramActivity". Callback arguments carry names like "paramList", "dataBean2", "str", "i" and "j", which say nothing about what they hold. The setup code also casts the order and charge buttons to Button only to attach click listeners, and it keeps a throwaway local for the amount adapter. I want this class tidied so the names say what each value is: areas, a selected area, a URL, an error message, a list position. Behaviour must not change at all. The goal is to make later work on the recharge flow less error-prone.

The view inflates its layout in initView and looks up its child views through ResourceUtil.findView. It loads the pay configuration list and fills the amount grid and country label from whichever area is chosen. It also wires the two order buttons, the recharge mode list, the order creation failure path and the H5 pay dialog. Every piece works. The trouble is that the parameter names carry no meaning. The activity is "paramActivity" throughout. The pay configuration list is "paramList", though the comment above it and the way showSpinner uses it make clear it is a list of areas. The area popup hands back "dataBean2". The failure callback takes "str", which is a message passed straight to LdToastUitl.ToastMessage. showPayWebView takes "str", which goes to PayDialog and is probably the page URL. onItemClick uses "i" and "j" for position and id.

My plan is a rename, nothing more. The new names are activity, areas, area, msg, url, position and id. Renaming a parameter inside an anonymous class cannot change which override is selected, because Java matches on types, not names. onItemClick, callback, fail and the AreaSelectCallback method all keep their signatures exactly. The one capture to watch is in the charge button listener, which calls onCharge with the outer activity. That parameter is declared final in initView, and keeping it final keeps the capture legal. The inner onClick methods already name their own parameter view2, so renaming the outer parameter to activity shadows nothing.

Two small simplifications come along with the renames. The lookups for "place_order_btn" and "charge_btn" are cast to Button only so that setOnClickListener can be called. That method is declared on View, so the cast adds nothing except a failure point if a layout ever used another widget type there. I'll drop both casts, and once they're gone the android.widget.Button import has no users and should go too. I should grep the class for any other Button reference before deleting the import. The PayAmountAdapter local also only mirrors the field ldBitAdapter. I'll assign the field directly and pass that field to gridView.setAdapter, which sets the same object on the grid.

I'm choosing not to rename fields or public methods, or to change callback interfaces, even where names like ldBitAdapter or the LdToastUitl spelling are odd. Those names are seen by other classes, and changing them would spread the work beyond this file. Parameter names are local and carry no such risk. The constructor and initView keep their parameter types and order, so callers are unaffected.

The edge cases are the branches in the pay configuration callback, and their logic stays as it is. A null list goes to the toast path. More than one entry calls showSpinner and shows mDropDownLayout. Exactly one entry calls showSpinner and then hides the dropdown. Zero entries only hide it. Only the variable name changes, so each comparison against 1 stays exact. The 30 second stop in the pay dialog comment belongs to code I'm not touching.

Since nothing should change in behaviour, tests should pin down the current behaviour. Both buttons still respond: place_order_btn opens the pay mode layout, and charge_btn calls onCharge with the hosting activity. Choosing an area updates the grid data, the country text and mCountryCode. A failed order shows the failure message as a toast. Selecting a recharge mode row marks that position as selected. I'd also check the class compiles cleanly with the import removed.